The code still imports date and time classes from the desugared `j$` package instead of the standard `java.time` API. The utility classes should use the platform's `java.time` and `java.util.TimeZone` types directly. This lets the rest of the code, including new Kotlin helpers that take `java.time.ZonedDateTime`, share one set of types.

DateUtil imports Clock, Instant, ZoneId, ZonedDateTime and ChronoUnit from `j$.time`. It builds `utcTimeZone` through `j$.util.DesugarTimeZone.getTimeZone("UTC")`. Another activity-level file also uses the `j$` variants of LocalDate, ZoneId, ZonedDateTime and DateTimeParseException. New Kotlin code is written against `java.time.ZonedDateTime`, for example a helper that decides whether an event covers a single day. Mixing `j$` and `java.time` types would force conversions at every boundary, so I am switching the imports to `java.time` throughout.

The body of DateUtil should compile unchanged because the class names match. `DesugarTimeZone.getTimeZone` becomes plain `TimeZone.getTimeZone("UTC")`, which returns the same zone. I probably also need to check the build configuration and the minimum SDK, since calling `java.time` directly relies on library desugaring rewriting those calls or on the platform providing them. I should also grep for any remaining `j$` imports. A test should confirm that `utcTimeZone` still reports UTC and that date formatting and parsing produce the same output as before.